In the friend-detail invite list, pulling up at the bottom keeps requesting further pages even after the server has returned a short page, so it fires pointless requests forever. Also, if a response arrives after the fragment's views are gone, updating the empty/list visibility can crash. Paging should stop at the last page, and late responses should not crash.

Today the scroll listener loads the next page whenever scrolling goes idle with the last item visible and the adapter holds at least 10 items. Nothing records that the previous page was the final one, so each later scroll to the bottom bumps page and calls getFriendDetailInviteTask again. I'll keep a hasMore flag, true at the start, and set it from the size of each successful (code 200) response: a page with fewer than 10 items means no next page. The scroll condition then also requires hasMore. I'm reusing the same 10 the listener already treats as a full page, since the page size seems to be 10. Keying off an empty response instead would still cost one wasted request. A refresh probably resets page to 1, so hasMore needs a look there too, or it could stay false after a refresh.

The response callback then sets empty or recyclerView visible. If the fragment has been torn down, those references may be null. I'll return early when either is null, after the data and adapter updates are done. A test should confirm that a page of fewer than 10 items blocks any further load, and that a late callback with null views does not throw.